The key-matching helpers in BaseCanvas (isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey and the two soft-key checks) compare key codes against bare integers such as 56, 6, 49 and 51. A reader can't tell which key each number means without looking it up, and mistakes are hard to spot. BaseScreen's soft-key checks have the same problem. I want these comparisons to read in terms of the platform's named keys and directions. Which keys each helper accepts must not change.

Each helper in BaseCanvas checks the incoming keyCode against two literals. isDownKey accepts 56 or 6, isUpKey 50 or 1, isLeftKey 52 or 2, isRightKey 54 or 5, and isFireKey 53 or 8. The soft-key helpers accept -6 or 49, and -7 or 51. The bare numbers hide the intent: that 56 is the 8 key and 6 is the down direction, and that the soft-key checks also accept the 1 and 3 keys as alternates. BaseScreen repeats the same soft-key literals in its isLeftSoftKey and isRightSoftKey.

Canvas already defines named constants with exactly these values. KEY_NUM1 through KEY_NUM8 are 49 through 56, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Swapping them in is a pure readability change, and both classes extend Canvas so the constants resolve directly. Canvas has no standard constants for the soft-key codes -6 and -7, so I leave those as literals rather than invent local names in this pass. Those two codes may be device-specific and are worth a look later.

Comparing a raw key code against direction constants like DOWN mixes two different code spaces. That question is separate from this cleanup, and I'm not touching it here. I also leave the verbose boolean-variable structure of each helper alone. In BaseScreen only the two soft-key comparisons change.

A test should pin down that behaviour is identical. For every predicate, over a range of ints that covers the negative soft-key codes and the numeric-key range, the result should equal what the old literal comparisons returned.